The icon pack sync does not handle stored shortcuts correctly. The rows it reads for its shortcut pass are shortcut rows, but the pass treats them as app icon entries. It should walk every stored shortcut and do three things: settle each one's custom icon id against the custom icon records, clear its cached icon images, and save it. That way shortcuts pick up, keep, or drop their custom icons like apps do, and are not skipped or broken.

Right now the loop in DialogContinuation casts what DbUtil.query returns for IconQuickSettingFactory (kind 10) to IconEntry. It looks up the custom icon record by componentId under tag 2, compares and assigns iconId, and clears iconData and badgeData. That factory reads every Shortcut row whole through LauncherQueries kind 14, so the elements are probably ShortcutEntity objects, not IconEntry. The cast would then fail, or the wrong fields would be touched. The fix is to iterate ShortcutEntity. I key the record lookup on its id with tag 2, compare and assign customIconId, and clear icon and iconNotBadged before p.saveCustomIcon.

I'd rather retype this loop than convert shortcut rows into IconEntry objects. A conversion layer would only copy fields back and forth, and saving would need the shortcut shape anyway. ShortcutEntity.customIconId is final today, so it has to become assignable. I still need to check that saveCustomIcon accepts a ShortcutEntity and writes customIconId and the cleared images back to the Shortcut table. The name ShortcutQuery is wanted for a database read of the Shortcut table, so the existing LauncherApps query class becomes LauncherShortcutQuery. Its uses in SuspendBlockCoroutine and LoadShortcutsTask follow that rename.

The edge cases keep their current behaviour. The log line still runs before the comparison. changeCount rises only when the id actually changes and the new id is non-null. In onlyRefresh mode, ids are left alone but images are still cleared and saved. A test should pin down four cases. A shortcut with a tag-2 record gets that iconId and bumps the count. One without a record ends up null with no bump. An unchanged id leaves the count alone. A refresh-only run keeps customIconId but empties both byte arrays.